The web view wrapper interface and its loading implementation give two parameters misspelled or misleading names: setVisibility takes "virtrual" and setCacheMode takes "model". These names show up in IDE hints and generated docs and confuse callers. They should read "visibility" and "mode".

Right now the interface declares setVisibility(int virtrual) and setCacheMode(int model). OrgLoadingWebView copies those names in its overrides. The bodies only check whether webView is an OrgX5WebView or an OrgWebView. Then they pass the int on, either to that view's setVisibility or to getSettings().setCacheMode. "virtrual" is a typo. "model" suggests a data model, not a cache mode constant. I want to rename both parameters to visibility and mode, in the interface and in this implementation, so they match the Android-style methods they forward to.

Java parameter names are not part of a method's signature. The instanceof dispatch and forwarding stay as they are, so callers and overriding still work. Other implementers of IWebView probably carry the same stale names and still need a look, for consistency. Nothing about behavior changes, so existing tests should pass as is. At most, a test should confirm that each value still reaches the wrapped view.